The status-bar code in this popup, and in many activities, checks the platform version against a bare 19 and annotates with @TargetApi(19). A reader can't tell which release that means. The checks should name the release (KitKat) instead of a magic number, with identical behaviour, and the same style everywhere.

Right now PopupWindowLotteryShare guards setTranslucentStatus(true) with Build.VERSION.SDK_INT >= 19 in two places. One is in the onDismiss listener and the other is where the popup is set up. The method itself carries @TargetApi(19). The number is correct, since FLAG_TRANSLUCENT_STATUS arrives with API 19. But it's a magic number, and the same pattern is copied across many activities, such as newLogin, RegistActivity and LotteryDrawRuleActivity. I'll swap each literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison stays >= and devices on exactly 19 still get the translucent status bar. Nothing about runtime behaviour changes.

I'd rather not pull the check into a shared helper here. Each class has its own private setTranslucentStatus, and merging them is a bigger refactor than this cleanup. I still need to look for any remaining SDK_INT >= 19 or @TargetApi(19) in files I haven't opened yet, so the style ends up consistent. There is no new logic to test. A build plus lint's API check passing is enough.